When several threads create flow sources or requests at about the same moment after the session refresh interval has passed, more than one of them can decide the session has expired. Each then starts its own new session, so one expiry yields several back-to-back session IDs. Only one new session should begin per expiry, whatever the concurrency, so session data stays consistent.

Today the expiry check in PerformanceTracker runs in two entry points: the path that otherwise returns FlowSourceFactory.NONE, and createRequestWithFilter. The same check also lives in TraceSession. Each one reads lastRefreshTime, compares the elapsed microseconds against refreshIntervalMinutes * 60 * 1000 * 1000, and then, when the interval has passed, calls set with a fresh clock reading. The read and the write are separate steps, so two threads can both see an expired timestamp and both go on to call idStore.newSessionId() and beginSession. The clock is also read twice, so the stored value is not the one that was compared. Since lastRefreshTime is already an atomic long, the simplest fix is to read the clock once into nowMicros, keep the lastRefresh value that was observed, and make the rotation depend on compareAndSet(lastRefresh, nowMicros). Only the thread whose CAS succeeds rotates; the others see the timestamp already moved and skip. A lock would also work, but it adds contention on a hot path for no gain.

The sessionId assignment and beginSession stay outside the atomic step. A reader may briefly see the old ID, which seems acceptable. A refresh interval of zero or less still short-circuits before the CAS, so rotation stays disabled. All three copies need the same treatment. A test should race many threads past an expired timestamp and assert that newSessionId is called exactly once, and that nothing rotates when the interval is at or below zero.